The call screens read colors from two overlapping theme objects. One of them is named after a background even though it holds the whole palette. Their color fields are named after single uses, such as secondary text, icon tint, card background and negative text, and their accessors and palette constants are spelled inconsistently. Every screen should read one color scheme, whose fields name roles like surface, on-surface-variant, accent, error and success, through a single theme entry point. Theming then stays consistent and easier to extend. What users see should not change, apart from any deliberate merge of near-duplicate roles.

Today this call screen content picks a palette of type `CallBackground` from `CallTheme.light` or `CallTheme.dark`, based on the `lightMode` state. It uses that palette to rebuild the window-style action, then calls `CallTheme.Theme` with the inverse of `lightMode` as the dark flag. Individual composables read colors through `CallTheme.colors(composer)`. The fields they use are named for where they appear: `secondaryText` for the opened-by line, the chevron label and the non-ringing status, `accent` for the result label and the ringing status, and `iconTint` for the icon item. Other screens instead call `AppTheme.colors(composer)` with fields like `cardBackground`, `negativeText`, `success` and `error`. So the same idea is spread over two accessors with different vocabularies.

The root problem is naming. The type is called a background but is really the full color scheme. The accessor name doesn't say what it returns, and use-based field names force a new field whenever a new place needs "the grey text color". I want one scheme type with role names, and one way to reach it from a composer. That is a mechanical rename across every consumer, not a behavioural change. The decision of which palette to use, and the inversion between `lightMode` and the theme's dark flag, must stay exactly as they are.

I could keep `colors()` and add aliases, or leave `AppTheme` as a thin wrapper. But that keeps two spellings alive, and the mixed usage is exactly what I'm trying to end. A clean rename is the better path. Callers then fail at compile time rather than drifting, and the role names line up with the familiar Material vocabulary, so new code reaches for the right slot. The palette constants and the theme function also get conventional casing, which makes the composition-local name consistent as well.

The one spot that isn't purely a rename is the icon tint. I plan to point it at the scheme's accent. That is only neutral if `iconTint` and `accent` held the same value in both the light and dark palettes. I still need to check that in the palette definitions. If they differ, the icon color shifts, and I should either accept that deliberately or give icons their own role. Likewise, `negativeText` maps to `error` and `cardBackground` maps to a raised-surface role, so those values need the same comparison before I treat the change as invisible.

Beyond this file, every reader of the old accessors has to move in the same step. That includes the photo preview, which provides the palette through the composition local, the incoming-call screen, settings, and probably others. Leftover `AppTheme.colors` callers would still compile if that object survives, so I should search for it and for the old field names, rather than rely on the compiler. The window-style effect is keyed on the activity, the palette and related inputs, and it must receive the new type without a change in key semantics.

For tests, I want to pin down three things. Light mode selects the light scheme and passes `false` as the theme's dark flag, with the reverse for dark mode. The ringing status label uses the accent color while a non-ringing one uses the variant text color. The icon item renders with the color I intend for icons. A snapshot or color assertion in both modes would catch any palette value that silently changed during the rename.